The GPS file chooser used for playback browses the app's private external files directory. The playback provider, however, opens tracks from the SD card or from the drives shipped in the app's "gps" assets. As a result, the shipped drives can't be picked at all, and a chosen file's path may not match how the provider opens it. The chooser should offer exactly what the provider can play: files under /sdcard plus the shipped asset drives. The saved selection must be a path the provider can open.

Today GPSFileExplorer starts in the selected file's parent directory, or in context.getExternalFilesDir(null) when nothing is selected, and it falls back to getFilesDir. It shows a ".." row whenever the directory has a parent, and FileEntry.getPath hands back getAbsolutePath. The provider (EmulatedGPSProvider, per its docs) reads from the SD card or from assets. So the explorer roots the user in a place the provider probably never reads, and it has no way to reach asset files at all.

I'll root browsing at /sdcard. If the selected path does not start with the SD card's path, or its parent is not a directory, I start at /sdcard. At the SD card's top I list the asset names from getAssets().list("gps") in place of a ".." row. If listing throws an IOException, no shipped files are shown. Each asset entry is a relative File built from "gps" and the name. That is why getPath must return file.getPath(): getAbsolutePath would prefix the working directory and break the asset name the provider opens. SD card entries are already absolute, so they stay unchanged. A previously stored asset selection does not start with /sdcard, so it lands at the top, where the asset list is.

The test should no longer write a fixture into the external files directory. It should find the "cedar-harbor.gps" row and click it. It then checks that LocationConfig's filename and the stored "gps_file" preference are both "gps/cedar-harbor.gps", that the asset actually opens, that emulation mode is on, and that the activity finishes. The FileWriter import then becomes unused.